In the time conversion screen, every keypad button and the delete button are wrapped in explicit (Button) and (ImageButton) casts when they are looked up with $findViewById. Other lookups in the same method, such as tv_unit2, already go without a cast. The casts add noise, trigger redundant-cast warnings, and make the screen inconsistent with itself. The wanted outcome is the same view lookups, reading uniformly without casts, while behaviour stays unchanged.

In ToolsTimeConversionActivity's view setup, tv_unit2 is assigned straight from $findViewById with no cast. Twelve buttons, btn_0 through btn_9 plus btn_pt and btn_clr, are cast to Button before going into buttonList, and iv_del is cast to ImageButton. The uncast tv_unit2 assignment compiles, so $findViewById probably returns a generic type that is inferred from its target. If so, the casts are redundant. buttonList.add can infer Button from the list's element type, and iv_del can infer it from its field type.

The fix is to drop the casts and leave everything else alone. I could wrap the lookups in a helper that returns a Button list, but that adds a new API for no real gain. Relying on inference matches the tv_unit2 line and the style already used for iv_del in the speed and length screens. I'm making the same cleanup across the other tool activities: speed, length, standard calculator, word/figure, QR card and Base64. There is also one TextView cast in the length screen's onItemSelected, before a setVisibility call, which plain View handles fine.

One edge case: inference only checks types at compile time, and the implicit cast still runs when the value is used. A layout whose id points at a different widget type would therefore still throw ClassCastException, just as before. No logic changes here, so a test only needs to confirm that the screen inflates, that every keypad button still gets its click listener in the for loop, and that delete still works.